When a test steps through a screen that asks for a permission, AppFlow's check for the next started activity returns Robolectric's permission request intent instead of the screen the test is waiting for. Tests for calling a dealer or the service line then get the wrong intent. They should get the real next screen or call.

The helper idles the main looper in 100 ms steps and takes the application's next started activity. It already skips one kind of intent: the permission library's AppSettingsDialogHolderActivity prompt, which is left unanswered the way a rider who refused would leave it. Under Robolectric, a screen that calls requestPermissions also shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent then wins over the ACTION_CALL intent the road-help and customer-service tests expect, even when those tests granted PHONE_ACCESS ahead of time.

Matching on the component class name, as the existing skip does, probably would not catch this one. The request intent is best recognised by its action, so I compare the action string and keep the component check as it is. Any answer to the prompt still goes through the asking screen's onRequestPermissionsResult, if a test gives one. A test should check that nextStarted(1) after confirming a call returns ACTION_CALL with the expected tel: data.